The delete button in the big-file screen removes every selected file from the list, even when deleting it from disk fails. Files that could not be deleted then seem to be gone, which misleads the user. A file should stay in the list unless its deletion actually succeeded.

Right now the tvDelete click handler loops over selectFile and, for each file, removes it from the adapter's data, calls FileUtils.delete, and removes it from fileList, the full loaded list. The return value of FileUtils.delete is ignored. So a file that could not be deleted, say because of permissions or because it is locked, still disappears from both lists, and the screen no longer matches what is on disk. The same pattern appears in the other cleaning screens, so I'm fixing them all together.

The fix is to call FileUtils.delete first and drop the file from datas and fileList only when that returns true. The call probably returns a boolean, since the other screens use it the same way. After that, adapter.init and notifyDataSetChanged rebuild the view the same way they do now. A test should delete a mix of files, some deletable and some not. Afterwards only the deleted ones should be gone from both lists, and the others should still be there.